The region lists across the app should come from one shared source. That source should group each city under its parent city when the parent is also in the list, and cache the result so the selectors can read it before going to the network. The home work tab's hot-region request should use the same grouped, cached list as the region selector and the search-tag city list, so all three screens stay consistent.

Right now `requestHotRegion` in HomeWorkSubFragment sends a `RegionListAction`. The region selector and the search-tag fragment do the same. I am replacing that action with `FetchRegionListAction`. It calls `findRegions` with the app token and builds one `RegionEntity` per region. A region goes under its parent when the parent is in the result. Otherwise it stays at the top level, and so does a region that is its own parent. The action stores a copy of the list on disk under `CityCacheKeys.REGION_LIST`. The fragment only needs its import and its `doRequest` call updated, and the other callers change the same way so no screen keeps the old path.

The new action reports action id 2630. This fragment's response handling may match on the old action's class or id. I still need to check that, or the hot-region result could be ignored without any error. `handleNetException` returns null, so I also need to check how the callbacks treat a null response. A test should check three things: children are nested under a parent that is present, orphans and self-parented regions are top-level, and the cache entry matches the returned list.